The reverse series/parallel calculator crashes with a NumberFormatException when the R1 or Rin field holds text that is not a number. Examples are a lone ".", "-" or several spaces. The only guard is an empty check plus a comparison against a single space, so such input goes straight to the parser. Partial entries like these are common while typing. They should be treated as if the field were empty, not bring the app down.

Right now both calculation paths in this activity check `r1Input` and `rinInput` the same way. The text must be non-empty and must not equal " ", and then it goes to `Double.valueOf(...)`. That comparison does almost nothing. `getText()` returns an Editable, so comparing it to a String with `equals` probably never matches. Even if it did, it would only catch one space. Anything else that does not parse, such as ".", "-" or "  ", reaches `Double.valueOf` and throws. The comment above the R1 parse says exactly that. A try/catch around each parse here would be the local fix. The same pattern shows up in the other calculators, though: the Ohm's law screen, the forward series/parallel screen and the reverse colour-code screen. So I want one shared check that attempts the parse and reports "blank" when it fails. I'll put it as a static `isBlank` on `global_var` and call it in place of the `equals(" ")` test in every one of those places.

With that check, a non-numeric R1 sets `r1Valid=false`, which is the existing "no R1" path. A non-numeric Rin takes the existing branch for when Rin is absent. I'll reword the R1 comment to match. The length check stays; it is now redundant but harmless. A test should cover empty, single space, several spaces, ".", "-" and a valid number for both R1 and Rin in both code paths. Only the valid number should be parsed; every other input should be treated as empty.